Switching sections or sort criteria quickly in the products screen can leave stale results or the wrong header. Tapping a product cell can crash when the index points past the list end. Taps should open the right product, only the latest request's results should show, and sections without a header should have none.

Today `sendDBRequest` creates a new `LoadCategoriesThread` each time and stores it in `_loadProductsThread`, but never stops the one already running. A slow earlier load can finish after a newer one and fill the list with the wrong section's data. Before making a new thread I'll call `cancel(false)` on the old one when it exists. Passing false means a running `doInBackground` is not interrupted; its result is just dropped, which avoids tearing down a database query mid-read. Setup also builds `_dataProducts` fresh but never resets `_productsLayoutHeader`. Only the featured and library tabs create a header, so any other section could keep an old reference. I'll set it to null next to the list reset.

The cell click handler computes 2*(position+1)-(2-columnIndex) and calls `_dataProducts.get` directly, which throws when that index passes the list end, for example an empty second column on the last row. I'll route it through `getProductList` instead of adding a new bounds check. That method probably already handles this lookup, but I still need to confirm it guards the range and what it returns out of range, since `startProductActivity` may need to tolerate null. Tests should cover a tap on the empty cell of an odd-length list, two `sendDBRequest` calls back to back where only the second result is shown, and a section without a header.